The bookshelf view model's field names do not match what the fields hold, which makes the folder-navigation code hard to follow and easy to break. The field called "search keyword" actually holds the current folder, "sorted items" is the stack of saved scroll positions, "sort order" is the position to restore, and "directory path" is the most recently opened file. The dispatch handler and its neighbours should read as what they do: opening a folder, re-sorting, recovering from a missing file, and recording a recent file. Behaviour must stay exactly the same.

This handler does four things with the bookshelf view model. When the sort mode changes, it saves the setting, clears `sortedItems`, sets `sortOrder` to 0 and reloads `searchKeyword`. When a tapped file no longer exists, it shows a toast and reloads `searchKeyword`. When a folder is opened, it pushes the reader fragment's current position onto the front of `sortedItems`, zeroes `sortOrder`, loads the path, stores it in `searchKeyword`, and sets the subtitle from that field. When a file is opened, it writes the path into `directoryPath` only if it differs, then refreshes the recent icon. None of these names fits its use. `searchKeyword` is the current directory, `sortedItems` is a back-stack of scroll positions, `sortOrder` is the position to restore, and `directoryPath` is the recent file.

I am renaming the view model's fields to match what they hold: `currentDirectory`, `positionStack`, `lastPosition` and `recentFile`. I could instead add getters with clearer names over the old fields. The view model already tried that with aliases for MainActivity and a second name for the same LiveData, and the result is a class with two names for one thing. Renaming the fields once, and removing those aliases, is clearer.

Every reader has to move together. The folder-picked extension, the settings apply listener, the reader fragment's save and restore of its scroll position, and the cover manager's file list all touch these fields. The fragment and cover manager also have to observe and read `folderItems` directly now that the second name for it is gone. The folder-picked path has to use `getRootDirectory` in place of `getCurrentAccount`. Other callers of the old names probably exist and still need a search. In this file I keep the order unchanged: the directory is loaded before `currentDirectory` is assigned, and the subtitle reads the field after that assignment, so it shows the opened folder's name. The recent-file write keeps its inequality guard.

A test should check the observable state. After opening a folder, the head of the position stack is the previous first-visible position, the last position is 0, the current directory equals the path, and the subtitle is the folder name. A sort change should empty the stack and reload the same directory. A missing file should reload the current directory. Opening a file should set the recent file.